The factory that builds the loyalty-program join screen's interaction object is hard to read and maintain. Its close-click parameter uses a type named xg.a_2, and its null checks call fg.g_2.k. Neither name says what it is. Sibling classes in the booking-details features have the same problem. The factory should use the standard Kotlin zero-argument function type and the standard parameter null-check. Its behaviour must not change: the same defaults, the same checked names and the same handler order. That way the code reads like ordinary Kotlin, and callers and the implementation class agree on one recognisable handler type.

Today `create` takes a single `onCloseClick` typed as `xg.a_2`. It fills the other seven handlers from the shared `INSTANCE` singletons on `LoyaltyProgramJoinUiInteraction$Companion$default$1` through `$7`. It passes all eight through `fg.g_2.k` with a name string, then constructs `LoyaltyProgramJoinUiInteractionImpl` positionally with `onCloseClick` last. The name strings are not all identical to the local names: `onDreamsClick` is checked as "onTriporaDreamsClick" and `onOfferClick` as "onTriporaOfferClick". I keep those strings exactly, so any failure message stays the same.

The problem is that `xg.a_2` and `fg.g_2.k` are unclear names. The handler type is really a no-argument callback, and the check is a parameter non-null check. Kotlin already has both: `Function0` and `Intrinsics.checkNotNullParameter`. I could leave the odd names and explain them in comments, or introduce a dedicated callback interface. But the implementation class and the booking-details classes (`ServicesInfoActionsImpl`, `ServicesUpsellActionsImpl`, `BookingDetailsListItem`) are moving to `Function0` at the same time. Using the standard types everywhere keeps one vocabulary and needs no extra type. This factory has to change in step with `LoyaltyProgramJoinUiInteractionImpl`, whose fields and constructor switch to `Function0`. Otherwise the call here stops compiling.

Edge cases: the seven defaults are passed straight into `Function0` constructor slots. The companion default classes therefore need to be `Function0` implementations. That still needs a look, though it is probably already true given how they are used. All eight parameters share one type, so the compiler cannot catch a swapped argument. I am not reordering anything, and the argument order must stay exactly as it is. Callers of `create` elsewhere must now pass a `Function0`. Kotlin lambdas already compile to that, so most callers probably need no change, but any Java caller still needs checking.

A test should pin down three things. First, `create(lambda)` returns an impl whose `onCloseClick` is that same lambda. Second, the other seven fields are the exact `INSTANCE` singletons, identical across two calls. Third, passing null for `onCloseClick` fails with a message naming "onCloseClick". It is also worth asserting that each field lands in its matching position, to guard the positional constructor.